The flashing button misbehaves in several ways. Stopping the flash does not actually stop the underlying animation, so it keeps ticking after the flash is off or the button leaves the screen. With a finite repeat count, the button still believes it is flashing after the animation finishes, so the flash cannot be started again. Very large buttons with no mask should simply skip the flash effect instead of drawing with a missing mask.

Right now startFlash builds the ValueAnimator as a local variable, so nothing keeps a handle to it. stopFlash only clears the running flag, which makes onDraw skip the overlay, but the animator keeps repeating. With the default repeatCount of ValueAnimator.INFINITE it runs forever, even after the view is detached, and keeps calling updateFlashOffset on a view that is gone. The fix is to keep the animator in a field, cancel it in stopFlash, and call stopFlash from onDetachedFromWindow before the superclass call.

The running flag also gets stuck. startFlash returns early when running is true, and nothing resets it when a finite animation completes, so a later startFlash call does nothing. Adding onAnimationEnd to the existing AnimatorListenerAdapter and clearing running there fixes this. cancel() also fires onAnimationEnd, so a cancel from stopFlash leaves the flag cleared as well. I prefer this to checking animator.isRunning() in startFlash because onDraw reads the same flag.

onDraw only checks running before it saves a layer and draws the mask. maskBitmap can probably be null when the button is too large for a mask to be made, so I add a null check to that guard and it simply returns. A test should cover these cases: after stopFlash the animator is no longer running; after detaching nothing keeps animating; a finite repeat count clears running so startFlash works again; and drawing with a null mask does not crash.